The humidity detection screen's view bindings still override `doClick` on their debounced click listeners. The shared debounced listener's callback is now `onDebouncedClick`, so these overrides no longer line up with it. The screen's four bound clickable views need to keep reaching the activity's `onClick` handler. The screen must also compile against the current listener type.

In `HumidityDetectionActivity_ViewBinding`, four views are given anonymous `DebouncedClickListener` instances. Each overrides `doClick(View)` and forwards to `activity.onClick(clickedView)`. The base class callback is probably now `onDebouncedClick`. If so, the `@Override` on `doClick` fails to compile, or at best the forwarding method is never called. The sibling `HumanDetectionActivity_ViewBinding` is getting the same rename across its listeners, so this file has to match.

The least invasive fix is to rename each override to `onDebouncedClick` and leave the body untouched, so clicks still route to `activity.onClick`. I could add a `doClick` bridge in the base class instead, but that keeps two names alive for one callback. Renaming the callers is cleaner. Other binding classes that subclass `DebouncedClickListener` probably need the same rename and still need a look. A test should click each of the four bound views once and confirm the activity's `onClick` runs with that view.